In this class, several spots compare or pass bare integers where a platform or library constant exists. These include the audio attribute usage, the capture policy, the spatialization behaviour and their SDK version checks. They also include the profile installer result codes in onResult, the web message payload types and the shared preferences mode in saveResult. Reading these means looking up what each number stands for, and a mistyped number goes unnoticed. I want every one of these spots to use the named constant it corresponds to, with behaviour exactly as it is now.

Right now the AudioConfig constructor builds AudioAttributes with setUsage(1). Under SDK 29 or higher it sets a capture policy of 1, and under SDK 32 or higher it sets a spatialization behaviour of 0. onResult maps the integers 1 through 8, 10 and 11 to strings such as "RESULT_INSTALL_SUCCESS". It logs at error level when the code is 6, 7 or 8, casting extra to Throwable there, and logs at debug level otherwise. The payload conversion switches on getType() with 0 for string and 1 for array buffer, and anything else gives a null payload. saveResult opens its shared preferences with mode 0. Each literal is correct, but nothing in the code says so, and the strings in onResult repeat the very names the constants carry.

Nothing is broken here; this is about readability. The aim is that someone checking the code can see the intent directly, instead of working it out from the values. Because the job is to swap in names without changing behaviour, every replacement has to stand for the same value as the literal it replaces. I'm fairly confident about the platform ones. AudioAttributes.USAGE_MEDIA is 1 and ALLOW_CAPTURE_BY_ALL is 1. SPATIALIZATION_BEHAVIOR_AUTO is 0 and Context.MODE_PRIVATE is 0. Build.VERSION_CODES.Q is 29 and S_V2 is 32. The ProfileInstaller RESULT_* constants should be the ones whose names the log strings already use. The payload types should come from WebMessagePayloadBoundaryInterface.WebMessagePayloadType, as TYPE_STRING and TYPE_ARRAY_BUFFER. I still need to confirm those are plain Int constants there, so they compare against getType() and work as when branches.

I'm not adding local constants. A private table of values would only repeat the authoritative definitions, and it could drift away from them. Referencing the library and platform constants keeps one source of truth. It also brings in no new dependency, since androidx.profileinstaller and the chromium boundary package are already imported. The new imports are Context, Build, ProfileInstaller and the nested WebMessagePayloadType.

There are edge cases to keep exactly as they are. In onResult, codes 9 and 12 and any unknown code still fall to the empty string and the debug branch. So I name only the codes that already have a mapping, and I don't invent names for 9 or 12. The error condition must still cover exactly RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION, which are codes 6, 7 and 8. That matters because the Throwable cast depends on it. The comment above that check says codes 6, 7 and 8, which still reads correctly next to the named constants. The payload when keeps its else -> null, so unknown types still skip the listener. The version checks stay >=, and only the number gets a name.

The rest of the file stays as it is. There's no API change, and callers see identical values. Other magic numbers elsewhere in the class can be handled separately if they have matching constants. I'll limit this change to the spots listed.

For tests, I'd check that AudioConfig produces attributes with media usage, and check the capture policy and spatialization on SDKs where they apply. onResult should log each known code with its matching string, and 9, 12 and an unknown code should get the empty debug message. Codes 6, 7 and 8 should take the error path, and passing null as extra there should not throw. A string payload and an array-buffer payload should each reach the listener, and another type should not. saveResult should write to the private preferences file under the same name.